The method that fetches the cart count in this goods-by-type screen is called initErrorViews. That name says nothing about what it does, and the same misleading name is reused across many activities for unrelated requests. Readers should be able to tell what each method does from its name.

In this activity, initErrorViews does not touch any error views. It sends the "api/goods/treegetGoodsCart.json" request to get the cart count. It is called only when the "is_hide_num" pref is false. Otherwise cartCountView is hidden. The name probably stuck because the same identifier shows up in many activities, each doing something different: loading account info, loading services, showing a share dialog. So I'll rename it to loadCartCount and keep the body and the pref check as they are.

The method is private, so only the call site in this class has to change. The by-code activity has the same pattern and gets the same name. Public versions elsewhere, like the one in MyOrderAllActivity, also need their callers updated. The order fragments call it through a cast, and any reflection or XML references should still be checked. No behaviour changes, so a compile and a quick check that the cart badge still shows count are enough.